The GPS-button tests in PrayersFragmentTest and MequeFragmentTest each place the device by hand. Every time they fetch the LocationManager, enable the network provider, build a Location, set latitude and longitude, and register it as the last known location. That is six near-identical lines repeated four times across two test classes. It hides what each test cares about, which is only the coordinates (Msaken vs. Buenos Aires). I want placing the device to be a one-line call in these tests, with the shared setup kept in one place.

Right now each GPS test does the same Robolectric setup. It gets the LocationManager from the application, enables NETWORK_PROVIDER through its shadow, builds a Location tagged with that provider, and hands it to setLastKnownLocation. Only the latitude and longitude differ: 35.7643, 10.8113 in one test per class, and -34.6037, -58.3816 in the other. The tests for the prayer times and the Qibla bearing both go through this, so the duplication spans two classes, and a change to how the device is placed would have to be made four times.

The testsupport.Views helper already collects what the screen tests do again and again, such as reading texts, laying out lists, picking spinner items and giving Picasso its context. So I'll put a static position(latitude, longitude) there rather than add a new helper class or a base test class. It uses RuntimeEnvironment.getApplication() instead of each test's app field, so it needs no parameters beyond the coordinates. Views needs the shadowOf static import plus Context, Location and LocationManager, and its class comment should mention the GPS buttons. In both test classes the android.location imports then go away. Context probably stays used elsewhere, so I'll leave that import alone.

Behaviour must stay identical. The same provider gets enabled, and the last known location gets set before openPrayers() or openQibla(), so the call sites keep the same order. Permission granting stays in the test where it was. The "aGrantAskedBy" tests deliberately don't grant up front, so position() must not grant anything. The existing assertions on computed times and bearings are what pins this down. They should pass unchanged for both positions, including the negative southern and western coordinates.